In the VLC live TV activity, two empty catch blocks name their exception `e` even though the exception is never used. To a reader this looks like an error that was forgotten rather than one skipped on purpose. The intent should be stated in the code, with no change in behaviour.

Right now the activity has two `catch (Exception e) {}` blocks that do nothing. One wraps the first-load `playChannel(channelAdapter.getChannel(selectedChannelIndex))` call, just before `firstLoad` is set to false. The other wraps the setup that resets `selectedChannelIndex` to 0 and `selectedCategoryIndex` to 1. In both places the unused `e` suggests that some logging or recovery is missing, and linters and IDEs probably flag it. The related `LiveActivity` is getting a similar naming cleanup, with clearer local names such as `view` and `categoryItems`, so this fits with that work.

Renaming the variable to `ignored` is the smallest change that says the swallowing is deliberate. Adding logging or narrowing the exception type would change runtime behaviour, and that is outside a cleanup. Control flow stays the same: `firstLoad` is still cleared after the try, and the view model setup still runs. A test would only need to confirm that a failing first `playChannel` still does not crash the activity, which is true both before and after.